The walkthrough example that drives the Cocos app end to end carries its own private helpers for starting the activity the SDK asks for, clicking a control by its label, and finding views in a tree. New tests of the app's jobs and of the neomobi SDK need exactly the same steps, and copying the helpers into each would let them drift apart. I want one shared version that every test uses, including the walkthrough. Activities a test starts should also be shut down before the next test begins, so that each test behaves like a fresh process.

Today StartExample does everything itself. Its startNext takes the app's next started intent, asserts that the intent names the expected class, prints the step and builds that activity with Robolectric. Its click walks an activity's decor view for a TextView whose text equals the label exactly. Its find returns the first view of a type, and its all fills an accumulator list that each caller has to supply. None of this is specific to the example, and the tests I am about to write need all of it. AppJobsTest will start AppActivity and click the splash's skip control. The neomobi tests will run their own caller activity.

I'll move these into support.Host, which already owns start, await and pass. click and all will take a View root rather than an Activity. The splash test needs to click inside one container view, not a whole window, so callers that do have an activity will pass its decor view. all will build and return its own list. That removes the throwaway ArrayList at every call, and holds can become a plain emptiness check on all(container, ImageView.class). I'll drop find, because all(...).get(0) reads just as clearly at the single place that used it. click will match labels by prefix instead of exact equality. A control such as the splash's skip button probably shows extra text after its label, like a countdown, and exact matching would miss it.

startNext will need the activity that asked, so Host's version takes that activity as a parameter and compares class names with assertEquals. Robolectric activities built with setup() stay alive after a test ends. Since Host.start already resets the app's statics "as a new process would have it", it should also pause, stop and destroy every activity that startNext built, then forget them. To do that, Host keeps the ActivityController for each one instead of only the Activity. That way a VideoViewActivity or InterstitialActivity left over from one test cannot keep posting work into the next one.

StartExample will keep a small private startNext wrapper. It still prints "Android starts …" for the walkthrough log and then hands off to Host.startNext(app, type). The two click sites change to pass getWindow().getDecorView(), and the video step uses all(...).get(0) for the VideoView. After that, the example's imports no longer need assertTrue, Intent or TextView, and it statically imports all and click from Host. ViewGroup remains imported and needs a check on whether anything still uses it.

For checks, the example should still run through the rewarded video, banner, interstitial and native steps unchanged on the shared helpers. AppJobsTest should confirm that clicking "跳过" under the splash container hides it, which exercises both click on a sub-tree and the prefix match. Running the test classes one after another in the same JVM should show that activities left by one test do not affect the next, because Host.start now destroys them.